This transaction details offers list no longer builds against the shared string-replacement utility in the core SDK. The package-level helpers it imports for filling placeholders and formatting numbers and money have been reorganised. The separate dollars formatter is gone, and currency formatting now covers that case. The layout needs to compile again against the current utility. The visible offer text and the accessibility descriptions must stay exactly as they are today. That covers quantities, PC Financial accelerator lines, dollars-off amounts and points values, because screen-reader users rely on that wording.

Today the layout imports four top-level functions from the core SDK's stringReplacement package: formatCurrency, formatDollars, formatNumber and replaceText. It builds its text by putting PlainTextSpannable values into a data map keyed by resource strings. It then calls replaceText(context, template, data) to get spannable text for views and content descriptions. There are several such paths. The accelerator multiplier and flat lines are one. The quantity label is another, and it uses "-" when the quantity is null or 0. Then there are the dollars-off description and the points value. Finally the description always appends a leading comma before the points text.

Those helpers now live as members of MarkupReplacer, and the placeholder function is called buildSpannable. I want call sites to stay short and readable, so I import formatCurrency, formatNumber and buildSpannable directly from MarkupReplacer. I don't qualify every call. The argument order stays the same everywhere I use it: context, template string, data map. So each replaceText call becomes a buildSpannable call with the same arguments. I could add thin top-level wrappers in this module that forward to the new object, but that would keep two names for one thing. The old API would also quietly live on, so I move the callers instead.

The one non-mechanical spot is the dollars-off accessibility label. It passes item.rewardTotal / 100 to the dollars formatter, and that one no longer exists. The comment there says it is integer division of cents, so 1250 is spoken as 12. It also says only DOLLARS_OFF and PERCENT_OFF are spoken as dollars, and every other type is spoken as points. I keep the division and the branching as they are and switch the call to formatCurrency. I still need to check what formatCurrency produces for a whole-dollar integer. Does it add a dollar sign, decimals or a locale-specific separator that formatDollars did not? If so, the spoken label would change, and the template it feeds into may also carry a currency symbol. If the output differs, that needs sorting out before this lands.

formatNumber keeps its name and is used for pcfPointsAmount, which falls back to 0 when null, and for rewardTotal on the points path. I still need to confirm that its output is unchanged after the move. The old import of formatCurrency is replaced by the member import. This file no longer needs formatDollars at all.

Other callers of the old package-level functions across the app probably need the same treatment. I should search for any remaining imports of the stringReplacement top-level names rather than assume this file is the only one. The unrelated binding and interface adjustments in neighbouring widgets are separate and do not touch this layout.

A test should pin down the exact strings this layout produces before and after. I'd cover the multiplier and flat accelerator text and content descriptions. I'd cover the quantity label for null, 0 and a positive quantity, where the null and 0 cases show "-". I'd cover the dollars-off label for 1250 cents, which should still read as 12 in whatever currency form the template expects. I'd also include a points-typed offer. And I'd check that the leading comma before the points text is still there when no accelerator mode is set.